When the HISI video capture's preview view is replaced, destroying the old TextureView or SurfaceView stops the capture session. The replacement view then has nothing running. Capture should keep going across a view swap and stop only when the view currently in use goes away.

Right now both onSurfaceTextureDestroyed and surfaceDestroyed call stop() without any check. These callbacks belong to a particular view, mTextureView or mSurfaceView. If mVideoView has already been pointed at a new HiVideoView, the old view's teardown still kills the capture the new view relies on. The texture callback also returns false, which means it does not release the SurfaceTexture itself. I will change it to return true so the old texture is released when it is destroyed.

The fix is a guard inside each callback. I read VideoCaptureHISI.this.mVideoView and call stop() only if it is null or its getVideoView() is the same object as the view that owns the callback. Comparing by reference is enough, because each view is a single instance. A null mVideoView means nothing replaced it, so stopping is still correct. A test should swap views, destroy the old surface, and check that capture continues. Destroying the current view should still stop it.